The comment above the Open File check in the open-file touch listener misstates when the save prompt appears. It mentions the sheet having changes and a file being set, which does not match what the check tests. It should describe the real rule so nobody "fixes" the code to match a wrong comment.

The listener shows the ConfirmDialog "Would you like to save the current WorkBook ?" when either `sheetView.saved` is false or `sheetTabs.untouched` is false. Otherwise it opens the chooser directly. The comment talks about whether a file is set, but no file check appears in the condition. It also reads as if the prompt is skipped when there are changes, which is the opposite of the code. The behaviour itself is what I want, because it protects unsaved edits before another workbook replaces them. So I am rewriting the comment, not bending the code to fit it. The new comment says the prompt shows when the grid or the input bar has unsaved changes, and that only a saved, untouched workbook goes straight to the chooser. My reading is that `untouched` tracks the input bar.

No logic changes, so there is nothing else to update here. A test should still pin the behaviour down. After entering a value, tapping Open should show the save question. Its Cancel should clear `menuPanel` and leave the edited cell value in place.